The bank selection step is out of step with the bank input it renders. It still calls the search views and input members by older names, and it opens the full-screen search popup based on loading state. It should compile against the current API and open the popup while the search field is focused.

Right now, for a `BankSearchInput`, `BankStepView` asks `shouldShowLoading(input.isSearchLoading())`. If that is true, it draws `BankSearchPopupView` with a fresh `fillMaxSize` modifier on a surface background. Otherwise it draws `BankSearchView` with the caller's modifier, and both get `input =`. The composables that really do this work are `showBankSearchPopup` and `showBankSearch`, and they take a `bankInput` parameter. The input members they use are renamed at the same time: `updateQuery`, `filteredOptions` and `selectOption`. So I call those two functions with `bankInput = input`. I keep the modifier split as it is: the popup starts from a new `Modifier` and the inline view keeps the caller's.

For the branch condition I use `input.collectIsFocusedAsState()`, which ties the popup to focus rather than loading. I still need to check that `shouldShowLoading` accepts that state. The comment above still talks about loading, so it probably needs rewording. A test should check both cases. When the field is focused, the popup fills the space and ignores the caller's modifier. When it is not focused, the inline search appears with the caller's modifier applied.